The two OkHttp client builders in ApiRetrofit chain single-letter calls such as c(true), b(20, TimeUnit.SECONDS) and a(...). Nobody can tell which setting each one changes, and they don't match OkHttp's named builder methods. The rest of the module is moving to the standard okhttp3 API. Both clients should build against that API with the same retry, redirect, timeout, cache and interceptor setup as today.

Both branches lazily build a single client through NBSOkHttp3Instrumentation.builderInit(). The cache client sets a Cache from getCache(), and the plain client adds a StethoInterceptor. Each setting goes through an unclear one-letter method, so any call that no longer resolves once the okhttp3 types are the real ones breaks the build. Reading the shapes, I take c(true) and b(true) as retryOnConnectionFailure and followRedirects. The three 20-second calls are, in order, readTimeout, connectTimeout and writeTimeout. a(interceptor) is addInterceptor, b(interceptor) is addNetworkInterceptor, and the trailing b() is build(). I'm renaming in place and not rewriting the chain, so the order and the lazy null checks on cacheClient and httpClient stay as they are.

One detail to keep: the cache client registers getCacheInterceptor() twice, once as an application interceptor and once as a network interceptor. That is probably deliberate, for offline versus network responses, so I keep both. The header interceptor stays an application interceptor, while logging and Stetho stay network interceptors. Related renames belong with this, such as ParameterGetterCache returning okhttp3.Cache and Interceptor, and the RetrofitFactory request-builder calls. Other call sites in the project still need a look. A test should build both clients and check the following:
- all three timeouts are 20 seconds;
- retry and redirects are enabled;
- the cache is present only on the cache client;
- the interceptor and network interceptor lists have the expected contents and order.